The tax payment processing class and its extension class are hard to read. Their names are inconsistent and some variables are misleading. Several fields use the local-variable `l` prefix even though they are instance state. Variables still carry names from other flows, such as liquidation RD, cash and deposit, even though this is tax payment code. Some objects are created and never used. I want both classes cleaned up so the names match the tax payment domain and the project's naming conventions, and the dead allocations are gone. The behaviour, the request/response JSON and the stage updates must stay exactly the same.

The main class keeps three Date fields, `lchallanGenDate`, `lchallanExpDate` and `ltaxPaymentDate`. It fills them while parsing the challan generation, expiry and tax payment dates, and copies them into the `tbDbtpTaxPayment` entity. They are fields, but the `l` prefix makes them look like locals, and elsewhere in the class fields use `g` (`gRefNo`, `gEntityManager`, `gTaxPaymentInitialReq`). I'll rename them `gChallanGenDate`, `gChallanExpDate` and `gTaxPaymentDate` and update every read and write. I'm renaming rather than turning them into true locals so the scope stays as it is. If a parse fails, the catch only logs and the setter then gets whatever the field already holds. Making them locals would change that, and this should be a pure rename.

Several names are copied from other processors. The instance of `ProcessTaxPaymentExt` is called `lProcessLiquiRDExt`, so it becomes `lProcessTaxPaymentExt`. In `buildResponse`, the JSONObject holding status, respCd, extMsg and so on is named `ltbDbtpTaxPayment`, which looks like the entity type. I'll call it `lTaxPaymentDtls` to match the "TaxPaymentDtls" key it is stored under. In the extension class, `lProcessCash` becomes `lProcessTaxPayment` and `lDepositDtls` becomes `lTaxPaymentDtls`. That name is safe in the Confirm branch because the other `lTaxPaymentDtls` lives in the separate Query branch.

There is also dead code to remove. `buildResponse` creates a `ProcessTaxPaymentExt` it never uses, and removing it drops a pointless object per response. The unused `lResponseJson` goes from the dispatcher and from the extension's processing method. `lReqJson` in the dispatcher is allocated and then overwritten at once, so it can be declared straight from `getJSONObject("req")`. In `UpdateInternalTxn`, the entity variable can be declared where `UpdateInternalTxnStep1()` is assigned. In the extension's OTP path, `lRequestJSON` is re-created even though it was just initialised and nothing has been put into it before that point. Dropping the second allocation is equivalent, but I should check that the action check and the Confirm path really don't touch it first.

I'm leaving the log messages as they are, including the odd "Entering ProcessTaxPayment.processCustom" text in the extension and the repeated debug lines. Changing them isn't needed for this cleanup and could confuse anyone searching the logs. Method names like `UpdateInternalTxn` and `ProcessCustom` are capitalised against Java convention, but other code probably calls them, so renaming them would widen the change. They stay.

Every other reference has to follow the renames. All uses of the old field names are in this class. `buildResponse` and `UpdateInternalTxn` keep their signatures, so the extension's calls still compile against the renamed receiver. The dropped locals need a quick search to confirm nothing else refers to them.

Since this should be behaviour-preserving, tests should compare outputs before and after. `buildResponse` should still return and set a response whose "TaxPaymentDtls" object carries txnRefNo, status, respCd, extMsg, intMsgCd and data unchanged. The insert path should still set the challan generation, expiry and tax payment dates from "yyyy/MM/dd" strings. The Confirm/OTP path should still update the stage to "OTP_S" and build a success response with "app". The Query path should still return an empty TaxPaymentDtls under data.